Several static fields in GameConfig have names that don't match their use. The lp-name list is called pendingKeys. The balance text's screen position and left edge are gameCounts and gameIndex, and the box timer counters are misnamed too. This misleads readers, and the existing comment wrongly treats gameIndex as an array index. They should be renamed to say what they hold, with no change in behaviour.

Right now BubbleActListFragment stores the server's lp list into GameConfig.pendingKeys and then hands it to AppHelper.saveLpList. Its post Runnable fills GameConfig.gameCounts from tv_box_balance.getLocationOnScreen and stores getLeft() in GameConfig.gameIndex. The coin-fly and explosion animations then use those two fields as the target position. The names make it look as though gameIndex indexes gameCounts, and the GameConfig comment even says so. In fact one is a location array and the other is a pixel offset. I am renaming them to lpList, balanceLocation and balanceLeft, and I am fixing that comment.

This is a rename only, so every reader and writer has to move together. That means this fragment, BubbleSpinActFragment, BubbleSpinActActivity and BubbleMainActivity. maxCount, maxSpinTime, spinTotal and lastDate get renamed in the same pass, so their uses elsewhere probably need a look too. There is nothing to test beyond a clean build. A quick check should confirm that coins still fly to the balance text.